HTTP status checks across the app compare against bare numbers such as 400 and 401, which makes each branch's intent hard to read and easy to mistype. The checks should use named standard status constants instead, with behaviour left unchanged.

In HistoryTabFragment's error handler, the throwable is cast to HttpException. A toast with its message is shown only when code() equals the literal 400. Any other code is ignored. A throwable that is not an HttpException fails the cast, and the catch only prints it. The literal hides that the branch means "bad request". The same pattern recurs across the codebase: 401 checks that force logout, 500, 502, 503 and 504 in the retry switch, 204 and 200 elsewhere.

I'll use the constants already in java.net.HttpURLConnection instead of defining a project-wide set of my own. They are standard, need no new file, and are compile-time ints, so the Java switch cases still compile. Here I import HttpURLConnection and compare against HTTP_BAD_REQUEST. HTTP_BAD_REQUEST is 400, so behaviour is identical, including the cast and the catch. A test should pin down that a 400 HttpException still shows the toast and that other codes do not.